When a color entry comes back from the create screen, the grid only puts it at the top of the in-memory list and scrolls there. Nothing is saved, so the entry is gone next time. Editing an existing entry also adds a second copy instead of updating the original. Created entries should be saved under ColorsCreatePur. An edited entry should be updated where it already is. Only a genuinely new entry should go to the head of the grid, which then scrolls back to the top.

Today the result handler adds `out.name` to `selectedNames`. It makes sure `flowAdapter.entities` exists, then runs two lambdas through `AsyncRunner.executeAsync`. The background lambda wraps `out` in a `CustomEntity` and inserts it at index 0. The foreground lambda calls `notifyItemInserted(0)` and then a Runnable that scrolls `recyclerView` to position 0. Nothing is written to storage. Every result is treated as new, so an edit turns into a duplicate at the top. The old comment also warns that three hard-coded zeros have to stay in step.

I could keep growing the lambdas, but the edit case needs branching: save, then either replace in place or insert at the head. The support package already dispatches numbered task objects, so I'll move that logic there. A background `CallbackTask` (26) takes the adapter and `out` and saves under ColorsCreatePur. A foreground `CallbackTask` (27) notifies the adapter and fires a `TaskDispatcher` (18) bound to this activity, which probably does the scroll. The scroll should run only for a new entry. The null guard on `entities` stays, since the background step still reads that list. Those task types still need to be written or checked in their own classes.

Tests should cover these cases. A created entry survives a reload. Editing leaves the item count unchanged and updates the original row. A new entry lands at position 0 and scrolls there. The first add into a null list still works.